The block time reported in the fluency/jank payload ("jankFrameBlockTime") is passed through a shared field on the view model. That field is written inside a deferred runnable and read later during collection. Overlapping or queued reports can therefore pick up another window's value. Each report should carry the block time captured for its own reporting window, with no shared mutable state between reports.

Right now the runnable that builds the report map assigns `reportBlockTotalTimeNs = blockTotalTime`, then calls `collectFluencyInfo`, which reads the field back to fill "jankFrameBlockTime". The value has already been captured as a local `blockTotalTime` when the runnable was created, so the field only relays it. That relay can break. If two report runnables are scheduled close together, or collection ever moves to another thread, one run can overwrite the field before or while another reads it. Jank block time would then be attributed to the wrong transaction. The field also lives alongside the live accumulator `blockTotalTimeNs`, which invites confusion.

The direct fix is to give `collectFluencyInfo` a `blockTotalTime: Long` parameter, pass the captured value at the call site, and delete the field. I'm not trying to synchronize the field, because the data is already local and only needs to be threaded through. The seconds conversion (divide by 1000000000) stays the same. I should check that nothing else reads `reportBlockTotalTimeNs` and that `collectFluencyInfo` has no other callers needing the new argument. A test should schedule two reports with different block times and assert that each payload's "jankFrameBlockTime" matches its own value.